In the My Approvals list, passing or withdrawing an order, one at a time or in a batch, updates the list as if the server agreed even when it refused. Rows vanish or turn into "withdrawn" although nothing changed on the server, so the screen lies to the approver until the next reload. When the server refuses, the list should stay as it is. The server's message tells the user why.

The fragment calls viewModel.pass, revoke, batchPass and batchRevoke, and then updates rows locally in the callback. In list mode 0 it removes the row at that position from both the adapter and viewModel.workOrders; for a batch pass it removes every row whose isSelect is set. After a batch withdraw in list mode 1 it marks the selected rows "3" and clears their action flags. The callback already receives a Boolean, but the fragment ignores it, so a refused request still changes the list. The operate screen has the same problem: it posts MyApprovalRefreshEvent and finishes on a refusal. It is getting the same guard, so its submitTransfer, submitDelete and submitClose callbacks return early on false.

The fix is to return early from each of the four lambdas when `it` is false. I could instead have the view model invoke the callback only on success. But the lambdas already take a success flag, and the view model probably shows the server's message on failure, so a guard at each call site is the least intrusive change and matches the operate screen. On a refusal the rows, the selection flags and both parallel lists stay untouched, so the adapter and the view model list stay in step. A test should pin down that a refused pass leaves the waiting list unchanged. The companion test checks the operate-screen side of this: a refused pass leaves that screen open.